On the VIP send screen, the tab colors are fully transparent and the top toolbar does not fade in to match where the page is scrolled once data loads. The toolbar background should show the right opacity for the scroll position right after loading, and the tab colors should be opaque.

Each entry in vipTopColors has a 00 alpha prefix, so both colors render fully transparent wherever they are used. I'll switch them to FF so the grey and red show as solid. The toolbar, boxTools, probably gets its background alpha from a scroll listener on mNestedScrollView. If so, nothing sets that alpha when the data callback rebuilds the content. After a reload, the toolbar can then show an opacity that doesn't match the current scrollY until the user scrolls again.

In the load callback I'll read the current scrollY and set the boxTools background alpha as scrollY * 255 / dp2px(216f), clamped to the 0–255 range. The background drawable is mutated first so shared drawable state isn't changed. I'm using the same formula as the listener would rather than faking a scroll event, so the two paths stay consistent. I still need to check that the listener actually uses the 216dp distance. A test should pin down an alpha of 0 at scrollY 0, 255 at or beyond 216dp, and a proportional value in between right after loading.